The transition page animator listener accepts its two alpha cell-layout lists only as lists of plain View. Callers that hold a list of a View subclass cannot pass it without copying or casting. It should accept lists of any View subtype directly.

Today `TransitionPageAnimatorListener` declares `viewsAlphaCellLayoutsInlined` and `viewsAlphaCellLayoutsInlined1` as `java.util.ArrayList<View>`. Kotlin treats that type as invariant, so an `ArrayList` of a subclass such as a cell layout type is not accepted. A call site then has to build a fresh `ArrayList<View>` or do an unchecked cast. Copying adds an allocation on every transition, and the cast hides a type hole. I'd rather widen the parameter types to `java.util.ArrayList<out View>`. That keeps the concrete list type and lets any subtype list through. I leave `viewsInlined` and `viewsInlined1` as they are, because probably only the alpha lists are fed subtype collections.

The catch with an `out` projection is that the listener can only read elements as View. It cannot add to these lists. I still need to check that nothing in the listener inserts into them, and that callers compile once their copies or casts can go. A test should build the listener with an `ArrayList` of a View subclass and confirm that the animation callbacks still reach every view in those lists.